Under Robolectric, the app's tests run on a device with no ANDROID_ID, unlike a real phone. Code that identifies the device, such as registration and feedback reaching the config server, therefore runs differently than in production. Every app test should start with a realistic, stable device ID.

The shared AppTest base class sets up the Robolectric environment and cleans up in a @After hook. Nothing gives the emulated device an identifier, so ANDROID_ID is probably empty. The device-ID and OAID lookups that launch requests such as registerUser depend on may then take a fallback path a real phone never reaches. Server-backed tests like MineAndServerTest would be checking that fallback instead of the real flow. The app reads the ID through Settings.System, which a real device redirects to Secure. Seeding it under the key Settings.Secure.ANDROID_ID through Settings.System on the application's content resolver matches how the code reads it. I am not going to stub the lookup helper, because that would skip the code path I want to test.

I'll do this in a @Before in AppTest so every subclass gets it. I'll use a fixed hex string so results repeat from run to run. Robolectric resets settings between tests, so nothing needs clearing in freshStart. Separately, the launch screen now chains registerUser → getAdConfig → queryBlockArea, because the OAID lookup only answers the latest caller. A test should confirm that startup requests reach the server in that order with the ID attached.